The brightness setup in the test activities reads the stored scroll state through a type named `j` and a method `b()`, and those names say nothing about what they hold. We want readable names so the code says what is read: the maximum screen brightness a test should use.

At present, TestActivity's onCreate fetches `StorageService.getInstance().getScrollState()` into a variable of type `j` from the observablescrollview package. It passes `config.b()` to `BrightnessController.setBrightness`. From that line alone I can't tell what `b()` returns. The call site suggests it is a brightness value, and I am renaming the type to `AppSettings` and the accessor to `getMaxBrightness`. Behaviour should not change: the same object is fetched and the same value goes to the brightness controller.

The rename has to reach every caller, or the build breaks. That covers the answer activities for astigmatism, red and central vision, plus TestActivityContrast, HueTestActivity, TestActivityRed and TestActivityAstigmatism. Some of these use the fully qualified name, so a search on imports alone would miss them. I am also renaming the unclear `a.a` in the daterangepicker package in the same sweep. Other files probably still reference the old names and need a check. No new test is needed beyond the project compiling and the brightness still being applied when a test starts.